The date fields in SurveyHeader's JSON parsing, and the other feed parsers, call a helper class through single-letter methods like f.e and f.d. Readers cannot tell what these do without opening the helper. The calls should use descriptive names so the date handling is clear where it is used.

SurveyHeader reads endDate and startDate by passing jp.getText() to com.mapbox.mapboxsdk.f.e. That helper runs f.d to parse the feed text in local time and wraps the result as a java.sql.Date, returning null for null, "null" or text in no known form. The comment next to endDate only names the helper "f.e", which says nothing about what it does. The helper's other members, such as the two a and b overloads, g and c, have the same problem. So I am renaming the whole helper to describe behaviour: e becomes parseFeedSqlDate and d becomes parseFeedDate. I am keeping the class and its package as they are, so imports do not churn.

Here I only change the two calls and the comment. The logic stays the same, so null and unparsable text still give null. Every other caller of d, e and the renamed methods has to move in the same step, or the build breaks. I still need to grep for any callers I have missed. A test should check that parseFeedSqlDate handles a date-only string, a datetime string, and "null" the same way as before.